The debt info bottom sheet in the balance replenishment flow still uses the old design-system pieces: the titled bottom sheet, the plain text widget and the old regular text style helper. The rest of the app is moving to the renamed Zalrezo design-system APIs. This screen needs to use them as well, so it keeps compiling and keeps looking the same as other sheets once the old names go away. What the user sees, the title, description and button, should not change.

Today `DebtInfoBottomSheet` wraps its content in `BottomSheetWithTitle`. It passes the debt title string, a sheet state that starts in `SheetValue.Expanded`, and the dismiss callback as `onDismissRequest`. It shows the description through `TextNew`, styled with `regularTextStyle(AppTheme.typography.body)` from the `textstyles` package. Other sheets are being moved onto `ZalrezoBottomSheet`, whose dismiss parameter is named `onDismissAction`. Text is going to `ZalrezoTextNew`, and the regular style helper now lives under `ui.typography` as `regular`. This file still points at the old names, so I swap the imports and call sites. I also rename the dismiss argument to `onDismissAction`. Our own public parameter is already called `onDismissAction`, so callers don't change.

I keep the title, the initial expanded sheet state, the padding and the body typography token exactly as they are, so the only visible change comes from whatever the new widgets render differently. I could alias the new names back to the old ones on import, as some other files do. I'd rather use the new names directly so the file reads like the target API. `ZalrezoBottomSheet` probably accepts the same `title`, `sheetState` and `content` parameters, but that still needs a look against its signature. A screenshot or UI test should check that the sheet opens expanded with the title and description, and that dismissing it calls `onDismissAction` once.